The leave/outing application screen has no test for switching the application type partway through. A user adds a going-out detail, then changes the type to business trip (出差) and adds a trip detail that carries a province and city. Nothing currently confirms that the detail list then shows the trip row with its province and city fields visible and filled in, rather than a row still laid out for going-out. I want a regression test that covers this switch, so a broken or stale row layout after changing type gets caught.

ApplyForOutSideActivity lets the user pick an application type from a list dialog behind apply_type_ll and add details through apply_details_ll. The details screen returns a parcelable list under "list". The existing tests use result code 201 for going-out details and 101 for business-trip details. The rows are drawn in the RecyclerView list1. From the row layout, text3_ll/text3 and text4_ll probably hold the province and city, and they should appear only for business trips. The risk I want to cover is state left over after a type change. The adapter or row visibility may still be set up for going-out, so a trip row added later might hide its province and city.

I'll build the scenario with the existing ScreenSteps helpers rather than calling into the activity or adapter directly, so the test follows what a user actually does. First, click the type area and choose(0) to select going-out. Then feed back a single detail built by oneDetail() with code 201, and lay out the rows. Next, open the type selector again and press the positive action on the current list dialog. I need to check exactly what that dialog presents at that point, but the test should end up with 出差 shown in apply_type_tv, and it asserts that text before going further. Pressing the positive action needs the DialogAction import and the listDialog helper, and the idle helper is imported for the step after it. Calling idle() lets any posted work finish before the assertion.

Next I reuse oneDetail() and set its province to 江苏省 and its city to 南京市. I return it with code 101 and lay out the same RecyclerView again. Reusing the rows reference matters here, because the bug I'm guarding against sits in how existing views get rebound, not in a fresh screen.

The assertions on the first child row should fix the visible outcome: text3_ll is VISIBLE, text3 reads 江苏省, and text4_ll is VISIBLE. I'm checking the province text and the visibility of the city line, which covers both the binding and the layout switch without making the test too brittle.